The playback time ticker no longer builds. The listener interfaces for ads, picture-in-picture and playback, along with the ready event type, have moved to the reorganised core event packages. The playback clock has also renamed its player, live, DVR and stream-position members. The ticker must follow both moves so the module compiles again. Time events must stay exactly as they are for VOD, live and DVR streams: the same positions, the same durations (including the negative and -1 conventions) and the same owning player, because downstream consumers depend on these values.

The ticker's runnable removes its pending callback and reads the shared `PlaybackClock`. If the clock has no media player, it builds no event. Otherwise it works out a position and a duration in milliseconds. VOD (not live, no DVR) reads `getCurrentPosition()` straight from the player. Live without DVR reports a duration of -1000 ms. DVR reports the negated player duration, and a positive stream position is shifted into that negative window. Everything is divided by 1000 into a `TimeEvent` owned by the clock's JW player.

Two things break it. The clock now exposes its members under new names: the media player is `player`, the flags are `isLive` and `hasDvrWindow`, the stream position comes from `getLivePositionMs()`, and the public player object is `jwPlayer`. The old `player` name now points at the media player, not the JW player. That is the risky part. If I only rename mechanically, `clock.player` could end up passed to the `TimeEvent` constructor, so I have to map each use by meaning and not by name. Separately, `AdEventListeners`, `PipEventListeners` and `PlaybackEventSource` now live in `events.core.listeners`, and `ReadyEvent2` is in `events.core.types`. `SeekEventListeners`, `AdEvent`, `PlaybackEvent` and `SeekEvent2` keep their `bus` packages, so those imports stay.

I'm keeping the branching exactly as it is and not restructuring it. The clock members are renamed, not redesigned, and any change to the arithmetic would change what consumers receive. Reading `getLivePositionMs()` once into a local is tempting, but the old code read the field in place, and I don't want to change the evaluation order. I still need to check that `getLivePositionMs()` is a plain getter with no side effects and that it returns the same millisecond value the old field held. If it computes from wall-clock time, the greater-than-zero check and the offset could see different values, and that would need a follow-up. I'm also updating the comments so they say "live position" and no longer name the old field.

Edge cases stay as they are. A null player still yields no event. A DVR stream with a live position of zero or less keeps that live position, unshifted, against the negative duration. The documented example still holds: a 60000 ms window with a live position of 45000 gives -15 s. Other users of the moved listener types, such as the ads view model and the webview setup code, need the same import updates. Any remaining references to the old clock member names elsewhere probably need the same treatment, so I'll search for them.

A test should drive the ticker with a clock in each mode. VOD should give position and duration from the player, in seconds. Live without DVR should give a duration of -1. DVR should give a negative duration, with the position shifted only when the live position is positive. A clock with no player should emit nothing. The test should also assert that the event's player is the clock's `jwPlayer`.